The UI state and navigation key classes do their equality checks through an opaque helper, y65.d. Their default-argument and companion constructors take a marker of the unclear type gr2. Nobody reading the code can tell what either one means. These classes should use the standard Kotlin runtime's null-safe equality and its default-constructor marker, so the intent is obvious and the code no longer relies on these unexplained local types.

Today LiveUiState.equals compares account, receivedPaging, exchangePaging and drawPaging through y65.d. Judging from how it is called, that is probably a null-safe two-argument equality check. The synthetic constructor applies a default BeanInfo when mask bit 0 is set, and it takes a trailing gr2 marker it never reads. The same pattern appears across ListUiState, VipDetailDialogKey, UserIntroKey, SearchGuildRequest, Famous, PayRoomDetail, Province, SendLiveChat and GetInfoRequest. Those classes use y65.d in equals and gr2 in companion or default constructors. Swapping to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal makes the contracts readable. It also lines the classes up with the rest of the kotlinx.serialization-based code. I prefer this to writing Objects.equals or a local helper, because the marker type also has to match what Kotlin callers pass. The real runtime type is the only one that fits both needs.

The behaviour has to stay identical. Null on either side must still compare correctly, and the mask logic and the marker's unused status stay as they are. Call sites that construct these classes with a gr2 argument, probably passing null, still need a look so they compile against the new parameter type. Once nothing references y65 and gr2, their own fate needs checking. A test should pin down equals across all four fields, including null and non-null mixes, and check that the mask-1 constructor yields a default BeanInfo.